Several fragments import the picker library's item interface, IPickerViewData, under a local alias, PickerItem. A reader has to look up the import to learn what PickerItem is, and searches for IPickerViewData miss these spots. Each file's picker code should name the library interface directly, as other code that uses the library probably does. Picker behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

In MineEditInfoFragment the import renames IPickerViewData to PickerItem. The alias then appears in the element type of each SinglePickerViewDialog field: heightPicker, educationPicker, salaryPicker, lovePurposePicker, marriagePicker, carPicker and professionPicker. LoginUploadLocationFragment uses the same alias for the PickerViewDialog type arguments and for the TwoSelectListener and SelectedItemListener callback signatures. An alias only renames a type at compile time, so removing it changes no behaviour. The only risk is missing a use: a PickerItem left behind would no longer resolve once the import changes, and the compiler would catch it.

I could keep the alias and add a note next to the import, but that still hides the real type at every use. Naming IPickerViewData costs a few longer generic declarations and reads clearly. In this file I import the interface plainly and swap the name in each field type. I also need to check the rest of the file, and any other files that may still carry the alias, for remaining PickerItem references such as lambdas or casts. There is no runtime behaviour to test. A clean build is the real check, and a quick run of the height and location pickers confirms selection still works.